The inline video container in VideoRender should sit at the top of its wrapper and keep a 16:9 shape. Today its layout setup is hard to read and may not apply those constraints. Loading the video should also use the player's current API.

Right now VideoRender creates a FrameLayout with ConstraintLayout.LayoutParams of MATCH_PARENT width and 0 height. It then assigns two fields named `h` and `B`, to 0 and "16:9". Those names are unclear. Judging by the values, the intent is a top-to-parent constraint (0 matches PARENT_ID) and a dimension ratio. I'll write this with the named fields, `topToTop = PARENT_ID` and `dimensionRatio = "16:9"`, so it reads correctly and doesn't depend on opaque members. A ConstraintSet would work too, but it is heavier than two field assignments on params created in place.

The 0 height means match-constraint, so the ratio only resolves when the view is constrained. The top anchor supplies that, and the MATCH_PARENT width supplies the other dimension. The load call `setVideo(videoUrl, true)` also needs to move to the player's `open` method, which probably goes with changes elsewhere in the player. I still need to check that the boolean keeps its meaning and that other callers are updated. A test should check that the container's height comes out as 9/16 of its width and is aligned to the top. It should also check that the URL reaches the player once.